Several activities keep their own `service` field that only ever points at the shared `repository` inherited from `BaseActivity`. That gives two names for one object. Callers reach into `activity.service` from outside, which hides what they really depend on. The duplicate alias should go, so that every caller uses the single repository the base class provides. Behaviour must not change.

In `SelectVideoActivity`, `onCreate` assigns `service = repository`, and the load method then calls `service.api.getTaskList(...)` and `service.add(callback)`. So the field is a plain alias of the repository, typed as `SynthesisService`. `GenerateActivity` does the same thing. `VoiceSynthesizeCallback` and `GenerateItemClickListener` also read `activity.service` to call `fetchAudition`. The alias adds nothing. It is only valid after `onCreate` runs, and it makes callers look as if they hold a separate object. I'll drop the field, the assignment and the now-unused `SynthesisService` import. Every call site then goes straight to `repository`.

The other route is to keep `service` and have it return `repository`, but that keeps the confusion alive. Before I drop the import I need to confirm that `repository` exposes `api`, `add`, `getTexts`, `generate` and `fetchAudition`. The old code assigned it to a `SynthesisService` field, so it is probably at least that type. I also need to search for any remaining `.service` reads on these activities. While I'm at it, `requestId` in `LambdaListener` gets renamed to `audioId`, so it matches the value it compares against. A test should check that paging still requests page `clickCount + 1` with `BATCH_SIZE`, and that the callback is still registered with the repository.